The shop home screen's shortcuts and search do not reach ProductListActivity the way it expects. Tapping the "new", "hot" or "recommend" rows, or searching with a keyword, opens the product list without the filter it needs, so the user gets the wrong or an unfiltered list. Each entry point should open the matching list, and a search should show results for the typed keyword.

HomeActivity builds its ProductListActivity intents with a "category" extra ("new", "hot", "recommend", or "key" for a search) and passes the search text as "keyWord". ProductListActivity is opened elsewhere with a "type" extra; for example, "type" set to "new" gives it the title "新品上架". So the list reads "type", and for searches it probably reads "key". Because the home screen uses other names, the list never sees what was chosen. I could make ProductListActivity also accept the old names, but that would leave two spellings of one contract. The receiving side already defines the names and other callers use them, so the cleaner fix is to rename the extras where HomeActivity sets them: "type" for the list kind and "key" for the search text. The comments that name those extras need the same rename. Any other caller that still uses "category" or "keyWord" also needs a look.

Nothing else in the flow changes. Tapping search still stops with the "本模块暂未开放,敬请期待!" toast. Rows 3 and 4 still open SellersActivity and CategoryActivity and clear isActivity. Other positions still open the list with no "type" extra. A test should click rows 0 to 2 and check that the started intent has "type" set to "new", "hot" and "recommend", and that row 3 starts SellersActivity. Whether the search button actually reaches this branch still needs a look before a test asserts on "key".